The special-topic tab misbehaves in several ways. A pull-to-refresh keeps spinning after a load with no network, after a failed request, and after a response arrives. A failed response (ret not 1) still replaces the stored page data even though the screen keeps the old content. When the recommendation header is hidden, the goods list keeps showing stale items. Rows lose other text-paint flags when the struck-through price is drawn. Recycled rows keep the add-to-cart button hidden. Some successful add-to-cart messages never show the success toast or close the loading dialog.

Right now the load routine shows the loading dialog and closes it with cancle(mActivity) on every exit path: no network, onError and onResponse. None of those paths tells mPullToRefreshLayout that the refresh is done, so a refresh started by the user probably spins forever. I want one small helper that runs on all three paths. It should only act when stateLoad is 1, which probably marks a refresh the user started by pulling. It then resets stateLoad to 0 and calls refreshFinish(0). The guard matters because a first load or a tab switch is not a pull, and it also keeps refreshFinish from being called twice.

In onResponse the code writes the parsed result straight into the specialDetailBean field before it checks ret. The comment there says a ret other than 1 keeps the previous content on screen. But the field has already been replaced, so anything else that reads specialDetailBean would see data that does not match the views. I will parse into a local variable and assign the field only when ret is 1, then call setData with that same object. This keeps the field and the views in step. Parsing before the check stays as it is. If the response fails to parse, that path is not in scope here.

In setData, the branch that hides mrecomendTv never touches the list. If earlier data filled the adapter, those goods stay visible under data that should replace them. I will set mList from bean.getGoods() in that branch too. If the adapter already exists, I will hand it the new list, notify it, and recompute the ListView height with Tool.setListViewHeightBasedOnChildren, the same way the other branch does. When the adapter is null, nothing has been shown yet, so there is no stale content to clear.

The adapter has two view-recycling problems. First, the strike-through price uses setFlags(STRIKE_THRU_TEXT_FLAG), which wipes every other flag on the TextPaint, such as anti-aliasing. OR-ing the flag into getFlags() keeps the others. Second, F-code rows hide add_shopingcar_imageview, but nothing shows it again, so a recycled view can carry the hidden button onto a normal item. An explicit VISIBLE in the else branch fixes that. Whether the strike-through is ever cleared for rows whose market price is zero still needs a look on its own. I am not changing that part now.

Finally, the handler switches on 500 for success and 502 for the server error text. The add-to-cart flow can probably also send 503, meaning the item was added but the count could not be read. That message currently matches no case, so neither the toast nor cancle runs, and the dialog stays open. I will let 503 fall through into the 500 case and update the comment to match.

Tests should cover these points. A pull-to-refresh ends in all three outcomes, and a non-pull load leaves the refresh state alone. A ret-0 response leaves both the views and specialDetailBean unchanged. Data that takes the hidden-header branch replaces the list items. A recycled row for a non-F-code item shows the add-to-cart button. A 503 message closes the dialog and shows the success toast.